The permission check in ConfigHarvester's hasInternetPermission compares checkPermission results against a bare -1, and its doc comment has to explain what that number means. The check should read plainly in terms of Android's named "permission denied" result, so the intent is obvious and the comment no longer needs to decode the number. Behaviour must not change.

Right now hasInternetPermission asks the context's PackageManager about android.permission.INTERNET and android.permission.ACCESS_NETWORK_STATE for agentStorage's package name. If either result equals -1 it logs an error and returns false. The Javadoc says -1 is PackageManager.PERMISSION_DENIED, which shows the bare number is hard to read. The fix is to compare against PackageManager.PERMISSION_DENIED directly, which needs the android.content.pm.PackageManager import, and to drop the clause in the comment that decodes -1.

I keep the comparison as equality with PERMISSION_DENIED. I could rewrite it as "not equal to PERMISSION_GRANTED", but that reads the result differently and could change behaviour, and this is meant to be a readability cleanup only. The constant's value is -1, so the condition is the same. The try block and the documented "any error returns false" path stay as they are. This fits the similar literal-to-constant cleanups nearby. A test should pin down that the method returns false when either permission is denied, and true when both are granted.